Mandate generation requests built by the domain-to-data mapper use DTO field names that no longer match the request contract. The names at issue are those for the cadastral reference and address, the deal, the lead user id, the opinion answer, the brand and the mandate source. The mapper should fill the renamed fields so the sent payload lines up with what the backend expects. Without this, mandate generation keeps failing or losing data.

The mapper builds the request DTO from the generated mandate domain model. Right now it passes values through named arguments that are out of date. In CadastralDto it uses cadastralReference and cadastralAddress. On the request it uses deal for the operation, leadUserId for the parsed user id, brand for the fixed "LANTEVEX" tenant string and mandateSource for the source. In QualifyingQuestionsDto it puts whenQuestion into a field called opinion. The DTOs are being renamed to reference, address, operation, userId, tenant, source and whenQuestion, probably to match the backend contract. Since these are named arguments, the mapper has to follow or it won't compile. The opinion-to-whenQuestion rename also makes the field name match its meaning.

I keep the mapping logic as it is and change only the argument names. I leave the userId handling alone: takeIf drops null or empty values, and anything else goes through toLong, which can still throw NumberFormatException for text such as "abc" or " 12". The comment there still refers to leadUserId, and the serialized key may or may not still be leadUserId. I need to check how the DTO annotates it and update the comment to match. Other users of these DTOs, plus any serialization annotations or test fixtures, probably need the same renames. A test should build a domain model and check each renamed field. The key ones are tenant set to "LANTEVEX", the cadastre reference and address carried over, whenQuestion filled, and userId "12345" mapped to 12345 while null or empty gives null.